Callers of the gesture-hint dialog and the show dialog pass bare integers to select behaviour. A 0 or 1 decides whether the hint teaches a left or right swipe, and a 0 decides which mode the show dialog opens in. One fragment even passes Gravity.NO_GRAVITY, which only happens to equal the expected value. The selection-update URL call also takes the magic numbers 10 and 20. The meaning of each value should be clear at every call site, and the fragments should agree on one shared definition, so a later change cannot quietly pick the wrong mode.

Right now this fragment builds its "左滑查看剧集信息" hint in two places with GestureDialogFragment.newInstance(text, 0, offset). It also opens ShowDialogFragment.newInstance(tvdbid, 0) from createShowDialogFragment. The other fragments do the same with 0 for left and 1 for right ("右滑设置该剧已观看", "右滑返回新闻页"). HomeFragment passes Gravity.NO_GRAVITY for both dialogs, which borrows an unrelated Android constant for its numeric value. Nothing ties these literals to what the dialogs do with them, so a reader cannot tell that 0 means "left swipe" in one call and "episode mode" in another.

I want named values in a shared Constants class: GESTURE_LEFT and GESTURE_RIGHT for the swipe direction, SHOW_DIALOG_EPISODE for the show dialog's mode, and selection type/operation names to replace the 10 and 20 in getUpdateShowSelection. A shared class is better than constants on each dialog because the same values are used in many fragments, and it lets HomeFragment drop its Gravity import. The constants must keep the current numbers (left 0, right 1, episode mode 0, and 10/20 for the selection call), or existing behaviour changes without anyone noticing. I still need to confirm that against how GestureDialogFragment and ShowDialogFragment read their arguments.

In this fragment I add the Constants import and swap the three literals. The same swap applies to NewsDialogFragment, HomeFragment, EpisodeDialogFragment and KeepupFragment, including KeepupFragment's four-argument newInstance overload. A test should assert the numeric values of these constants, and check that each hint still shows its arrow in the right direction and that the show dialog still opens in the same mode.